The executor lookup in createExecutor asks the component container for an Executor under the ExecutorTag qualifier. The background executor that should back the LiveData wrapper is probably registered under a different qualifier. The lookup should resolve the intended background Executor so that creating the executor works as expected.

Right now createExecutor calls getServiceByKey with a ServiceKey built from ExecutorTag::class.java and Executor::class.java. It casts the result to Executor and wraps it with LiveDataUtils.fromExecutor. The accompanying comment already warns that the cast fails if the service under that qualifier is not an Executor. If nothing, or the wrong thing, sits under ExecutorTag, then the cast either throws or picks up the wrong service. I want to key the lookup on the Firebase Background concurrency annotation, which is probably the qualifier the background Executor is registered under. To do that I import com.google.firebase.annotations.concurrent.Background and update the comment to match.

I am keeping the lookup by qualifier rather than creating a fresh Executor locally. A locally made pool would bypass the shared one the container manages. I still need to check whether ExecutorTag has other users or can go away, and I need to confirm the registration side actually uses Background. The `dc!!` still throws on a null helper; that behavior is unchanged. A test should show that createExecutor resolves the Executor registered under Background and hands it to fromExecutor.